Starting the registry lock update thread without first storing a connection, or with a connection that has since been closed, should not quietly start a timer that cannot update the lock. The caller should get a RegistryException straight away, with a message naming the connection.

Today the starting code checks only that the System9 component can be read. It then cancels any earlier timer and schedules a new one. run() updates the lock through the static registryLockConnection, but only startThread(Connection) stores that connection. So if the no-argument variant is called first, or after the stored connection is closed, a timer is still scheduled. It probably fails inside run() on the background thread, and the caller never learns the lock is not being kept. I want the check at start time instead of inside run(), because only there can the error reach the caller.

I add the check after the component lookup and before any timer is cancelled or scheduled. It fails when the connection is null or isClosed() reports true. isClosed() can throw SQLException, so I wrap that in a RegistryException to match the method's error style. I also extend the startThread(Connection) javadoc to say the no-argument variant needs a connection stored by an earlier call of that variant. The test sets registryLockConnection to null, expects startThread() to throw RegistryException, and calls stopThread() in a finally block to clean up.